The network tests and the web view tests wipe the API base system property when they finish, even if it held a value before they ran. A developer or build that sets that property in advance loses it for every later test in the same JVM. Each test should leave the property exactly as it found it.

Right now NetworkTest's tearDown calls System.clearProperty on ApiManager.API_BASE_PROPERTY, and WebViewActivityTest does the same. Presumably the tests set the property to point ApiManager at the MockWebServer's base URL. Clearing it afterwards only restores the prior state when nothing was there to begin with. If the run configuration or another test class set the property on purpose, later tests in the same process would silently fall back to the default base.

I'll have each test class capture the property's value when the instance is created, which happens before @Before, in a field named previousBase. In tearDown the test restores that value, setting it again if it was non-null and clearing it only if it was null. Two cases matter: no prior value, where the property must end up absent and not empty, and a prior value, which must come back unchanged. In NetworkTest I'll put the logic in a small restore helper. WebViewActivityTest needs the same fix, and I'll write the check inline there. A useful test would set the property, run one of these test classes, and then assert that the original value is still there.